While a photo is at the server having its background removed, the editor screen shows no progress message. The view model only exposes a true/false loading flag, so the screen cannot say what is happening. The editor should show a titled progress message, "removing background", while the request is pending and clear it once the result or error arrives.

Right now RemoveBgViewModel sets a `loading` MutableStateFlow to true before `requestMask` runs on the IO dispatcher, and back to false afterwards. Then it either hands the URLs to `processImage` or emits NO_INTERNET or SERVER_OUTAGE on `dialogErrorState`. A boolean carries no text, so nothing on screen can say what is going on. I'll replace it with a nullable `queueState` holding a `ProgressLoadingState` built from `R.string.removebg_removing`, and set it to null when the request finishes. A null value means nothing is queued, so hiding the progress is just the absence of a state. Carrying a string resource id rather than a string keeps the view model free of Context. I set it to null before `result.fold`, so the error dialog never appears over a lingering progress message.

The editor fragment needs to start collecting this state with a `collectQueueState` helper, alongside the primary and error collectors. The shared message helper should switch to `showLoadingWithTitle`. Anything that still reads `loading` needs a look. Showing progress may add a fragment to the activity, so the activity tests should find the editor and crop fragments by type rather than assume they are the only fragment. A test should check that the state is set during the request and null after both success and failure.